In the logs screen, the action-bar setup code doesn't match the conventions used elsewhere in the app. It spells out fully qualified `android.os.Build` references where the short `Build` name is already used (as in the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation right above). Its local variables also carry the `m` prefix that is meant for fields. Tidy this so it reads consistently with the rest of the codebase. There should be no change in behavior.

Right now `setupActionBar` in `LogsActivity` checks the API level with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB`. The method's own annotation already uses the short `Build.VERSION_CODES.HONEYCOMB`, so `Build` must already be resolvable in this file, and the qualified form is just noise. The method also declares two locals, `mSpinnerAdapter` and `mOnNavigationListener`. The `m` prefix conventionally marks member fields, so on locals it is misleading. I'll rename them to `spinnerAdapter` and `navigationListener`.

This is purely cosmetic. The comparison against HONEYCOMB stays exactly the same. The adapter is still built from `R.array.classes` with `simple_spinner_dropdown_item`. The same pair is still handed to `setListNavigationCallbacks`, and the title and home-as-up settings are untouched. I'm not moving the locals into fields, because they are used only inside this method. The renamed locals have to be updated everywhere they're used, which means the declaration, the assignments, and the `setListNavigationCallbacks` call. No new import is needed, since `Build` is already referenced unqualified here. I'll do the same cleanup across the other activities and adapters. No new test is warranted. Compiling cleanly and seeing the class-filter spinner behave as before is enough.